Several view holders, dialogs and screens call setVisibility with bare integers like 0 and 8. Some have comments explaining what the numbers mean. A reader has to remember which number is which. The calls should name the visibility states directly, with no change in behaviour.

In GodSkillMessageViewHolder, the bind code sets textView4 from catPlayLevel when StringHelper.isNotEmpty holds. It then shows the view with setVisibility(0) and hides it with setVisibility(8) in the other branch. Both values are correct: 0 is VISIBLE and 8 is GONE. The same pattern runs through the gift, order-info, popup-list, pay and consult-session code. Some places carry comments like "0 is View.VISIBLE" only to explain the magic numbers. MsgViewHolder is already mixed, using View.VISIBLE in one branch and 8 in the other.

The plain fix is to swap each literal for View.VISIBLE or View.GONE. These constants resolve to the same ints, so behaviour stays identical, including the both-branches pattern that keeps recycled holders from holding stale state. This file imports only TextView from android.widget, so it needs an import of android.view.View. Explanatory comments that exist only to decode the numbers can go. Since nothing runtime changes, a test could only confirm that a non-empty level shows textView4 and an empty one hides it. A successful compile matters more here.